Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a Retrofit answer or view layout arrives. The copies differ in loop count, in idle style and in how they fail. The tests should share one helper, so waiting behaves the same everywhere and can be fixed in one place.

In HttpRequesterTest, `await` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow, then asserts the value is not null with "no answer". PlaylistFragmentTest, MediaListFragmentTest and SubscribeActivityTest each keep near-identical loops. MediaListFragmentTest's loop runs 300 times with `idleFor` of 20 ms. The others use plain `idle()`, which does not move the paused clock forward, so delayed posts may never run. I'm adding a shared `MainLooper` class with `waitFor` and `fetch`. Its loop runs 500 times, advances the looper by 10 ms with `idleFor` on each pass, and throws an AssertionError "timed out" on failure.

I keep `await` here rather than replacing it with `waitFor`, because its callers want the value back. Its body becomes a `MainLooper.waitFor` on a non-null check followed by returning the value. A timeout now reports "timed out" instead of "no answer", but it still fails the test. The `Looper` and `assertNotNull` imports become unused. `shadowOf` may still be used elsewhere in the file and needs a check. Other test classes switch to the static imports, and `until` in SubscribeActivityTest becomes `waitFor`. The existing tests should still pass unchanged.